When saving a device edit fails on the device edit screen, the device's location data gets corrupted locally. A device with no zip code ends up with the literal text "null" as its zip. Its country code is restored to something other than the code it had before the edit. Separately, if the user dismisses the opt-out confirmation dialog by pressing back or tapping outside it, the opt-out switch stays on even though they never confirmed. After a failed save, the device's original location should be restored exactly. An unconfirmed opt-out should leave the switch off.

In the init path, `oldZipCode` is set from `geo?.zip.toString()`. When zip is null, that produces the string "null", not an empty value. Every rollback branch in the save flow then writes `geoInfo.zip = oldZipCode`, so a failed save turns a missing zip into "null". These branches are the "no results" lookup case, the lookup error callback and the final update error callback. The same branches write `geoInfo.countryCode = oldCountry`. I need to check what `oldCountry` actually holds, since it is assigned elsewhere, but it is probably not the device's original country code. It may be a display name or a value captured at a different time. Either way, it isn't the snapshot taken from `geo?.countryCode` during init.

The fix is to capture the exact prior state in init. I'll use `geo?.zip ?: ""` for the zip and keep the country code in a separate nullable `oldCountryCode`. All three rollback sites will restore from those. I'd rather not change what `oldCountry` means, because other code may rely on its current value, so a separate field is less risky. Keeping `oldCountryCode` nullable means a device that had no country code is restored to null, not to an empty string.

For the opt-out dialog, the negative button already resets `binding.optOut.isChecked` to false. A back press or an outside tap cancels the dialog without reaching that handler. Adding a cancel listener that does the same reset covers those paths. Tests should check that a failed save leaves zip and countryCode equal to their pre-edit values, including when both were null. They should also check that cancelling the dialog leaves the switch unchecked.